The snippet click listener doesn't compile against the project. Its filters bottom-sheet branch reaches into the child fragment manager through unclear internals (`c.f()` and `R()`) rather than its public back-stack API. The new-ticket branch calls a view-model method the screen does not appear to have. Two branches cast targets to a chat bubble view and a type-5 header view that can't be resolved. I want this listener to build and keep its behaviour: the back stack pops only when non-empty, and the right button still submits the ticket.

In kind 3, the listener casts the target to `V2FiltersBottomSheetFragment` and checks whether `childFragmentManager.c.f()` is non-empty. If so, it calls `childFragmentManager.R()`, then resets the back button and header state. The intent is clear from the comment above it: pop the child back stack only when it has entries. The names `c`, `f()` and `R()` are unclear, though, and they are not a fragment manager surface I can rely on. I'll express the same guard with `backStackEntryCount > 0` and `popBackStack()`. That keeps the condition exact: pop on one or more entries, never on zero.

Kind 5 tracks the event, hides the keyboard, then calls `viewModel?.onRightButtonClicked()`. As far as I can tell, the new-ticket view model exposes submission as `submitTicket`. The right button is the submit action, so I'll call that and leave a short comment saying so. This still needs a check that `submitTicket` takes no arguments and has no side effects beyond what the old call intended. The tracking call and the keyboard hiding stay in their current order.

Kinds 6 and 9 cast to `ChatBubbleSnippetView` and `HeaderSnippetType5View`. I can't find either class in the project, and nothing seems to construct those kinds. I could try to rebuild or remap them onto nearby views. But inventing a target type would mean guessing at their interaction contracts, so making the branches `Unit` with a comment is the honest choice. Their imports go too. The popup click listener has the same problem and gets the same treatment for its quick-pill and v3 type-50 branches. That file also needs its ripple call and its rating-container click action corrected, so the two should land together.

A test should pin kind 3 on both sides of the bound. With an empty child back stack, nothing is popped and the header still updates. With one entry, exactly one pop happens. Kind 5 should reach `submitTicket` after tracking. Kinds 6 and 9 should return without touching the target, so passing an arbitrary object must not throw a cast exception.